The routine that handles the offer completion result in the web traffic view controller no longer builds. It still refers to a close-action handler class, a completion result type and member names that the rest of the ad analytics code no longer provides. Completion handling needs to work with the current analytics types again. A successful offer must still mark the ad completed and report progress in the same order. An error must still be reported and logged before the ad closes.

Right now the coroutine imports `CloseActionHandlerImpl` from `analytics.event` and `CompletionResult` from `sdk.shared.ad.core.tracking`. It calls `updateProgressState` on the cast handler and reads `resultCode` and `errorMessage` from the error case. The completion result type that actually exists is probably `OfferCompletionResult` in `analytics.event`: a `Success` object and an `Error(code, message)`. The progress tracker is `DefaultAdProgressTracking`, whose method is named `updateAdProgressState`. I'm importing both under their old local names with `as`. The `webTrafficJob` coroutine is being moved to the same alias for the tracker, so the two files stay consistent and the `when` branches keep their shape. Renaming every use to the new names would be more churn for no change in behaviour.

The behaviour must stay put. On success, `isAdCompleted` is set, then COMPLETED is applied before PAYOUT_COMPLETE. On error, the message embeds the code and the text and goes to `clientErrorReporter` as `HYPRErrorExitingAd` with 2, and the ad still closes afterwards. `OfferCompletionResult` now also extends `LoadResult`, so I should check that the `when` over this parameter is still exhaustive. The cast of `closeActionHandler` is unsafe, so whatever gets passed in still needs a look to confirm it really is a `DefaultAdProgressTracking`. A test should pin down the order of the two progress states on success, and that the error string carries `code` and `message` while the close still happens.